In the discount goods list, a row for a non-limited product can wrongly show the limit badge and have its add button greyed out. This happens after scrolling, because recycled rows carry over state from a limited product. Every logged-in row should show the badge and the add button's enabled state that match its own product.

In the logged-in branch of the item binding, the code only touches iv_xg and itemImageAdd when goods.getLimit() equals "Y". For limited goods it shows the badge and disables the add button. For other goods it leaves both views alone. The adapter reuses holders, so a row that once showed a limited item keeps the visible badge and the disabled button when it is rebound to a normal item. That stale state is the bug.

The fix is to drop the wrapping if and set both views on every bind. The badge visibility follows getLimit().equals("Y"), and the button is enabled when that is false. I am not adding an else branch that resets the views, because one expression per view is shorter and cannot drift. The not-logged-in branch still needs a look, to see whether those views matter there. getLimit() returning null would throw, as it already could.

A test should bind a limited item and then a normal item to the same holder. It should check that the badge is hidden and the add button is enabled after the second bind.